The subscription detail click listener does not build: its call that opens the Stripe checkout web view does not match any constructor Java source can use. The checkout screen must open again for a chosen plan, with the same path, type and flags.

When a logged-in user picks a plan, the listener registers a fragment result listener. It then replaces the fragment container with a WebViewFragment built from a WebViewScreenData. That data holds the Subscription type, the path "stripe/subscription/checkout?subscription_plan_id=" plus plan.getId(), false, and true. The call also passes two trailing arguments, 22 and null. These are a bitmask and a marker aimed at Kotlin's default-arguments constructor. Java source can't call that constructor cleanly, which is the same kind of Java-to-Kotlin access trouble behind the companion and timer field fixes elsewhere.

I plan to call the seven-argument constructor directly and pass every value, which means three explicit nulls. A bitmask of 22 marks those three null positions to take their Kotlin defaults. So I still need to check that those defaults really are null, or behaviour could shift. I'd rather not add @JvmOverloads, since the listener already knows every value. A test should check that the checkout path and the Subscription type reach the fragment unchanged.